The track-info download listener classes name their fields `this$0` and `val$item`, or `val$a` and `val$audioItem` in some of them. These names are hard to read and to search for. The fields should have plain, consistent names across every listener, and behavior must stay exactly as it is now.

Audio622419TrackInfoDownloadListener keeps the outer Audio622419 in `this$0` and the AudioItem in `val$item`. onTrackError copies the html into `lastBadHtml` only when rc is -3 or -1. onTrackInfo forwards to the static `Audio622419.showTrackInfo` with both fields. The sibling listeners use the same pattern, but some of their item field names differ (`val$a`, `val$audioItem`). That makes the group awkward to read and compare. I'll rename the outer reference to `audio` and the item to `item`. I'll use the same names in every listener so they line up, and keep the constructor signatures so callers stay untouched.

Inside the constructor I assign through `this.` so the assignments stay unambiguous. This matters in siblings whose parameters are already called `audio` and `item`. The fields stay final and package-private. It is probably worth searching for any other code that reads `this$0` or `val$item` on these listeners by name. No logic moves, so a test only needs to confirm that codes -3 and -1 set `lastBadHtml`, other codes leave it alone, and track info reaches `showTrackInfo` with the same item.